In the customization drawer, tapping a variation tile in the customization section reports a whole carousel tile UI model to the drawer. Callers only need the recipe id, as the pairing section already provides. Tile clicks should report just the recipe id, which keeps the drawer free of the carousel's tile types.

Right now `Customization` imports `TileUiModel` and declares `onTileClicked: (TileUiModel) -> Unit`. It passes `uiModel.customizationUiModel` and that callback straight to `RecipeCustomizationCarousel`, positionally. The customization model's carousel field is being renamed to `carousel`, matching the pairing section's `uiModel.carousel`, so the reference has to follow. I want the section's own signature to be `(recipeId: String) -> Unit`, so that `Content` and `onClickWithInteraction` deal in plain ids. The id is read in this one section. The alternative is to have each caller pull the id out of the tile, which would spread knowledge of the tile type through the screen. Because the arguments are positional, the order of model, click, then swipe must stay as it is. The early return on `== EMPTY` is left untouched.

The carousel's own `onTileClicked` is also changing, to take a `String`. I still need to check what my adapting lambda actually receives from it, so that reading `recipeId` lines up with that type. The other thing to confirm is that the drawer screen passes an id-based `onCustomizationTileClicked` through `onClickWithInteraction`. A test should confirm three things. Clicking a tile invokes the callback with that tile's recipe id. No call happens when interaction is disabled. An EMPTY model emits nothing.